The ride calendar's month grid depends on day-of-week, days-in-month and spoken-date helpers that live in TimeFormatter. Date logic should sit together in DateUtils2 instead. The calendar grid's layout and its screen-reader descriptions for each day must stay unchanged.

The calendar adapter gets all its date arithmetic from TimeFormatter: isSameDay, minusMonths, getDaysInMonth, getDayOfWeek, formatAccessibleDate and isSameMonth. I want the adapter to depend only on DateUtils2, so DateUtils2 needs equivalents of these. It already has a private calendar(Date) helper, so getDayOfWeek and getDaysInMonth come straight from Calendar's DAY_OF_WEEK field and getActualMaximum(DAY_OF_MONTH). Doing it this way is better than the deprecated getters on Date. formatAccessibleDate builds "EEEE, " plus the locale's best "dMMMM" pattern. That keeps the day/month order correct for each locale.

getDayOfWeek must return the Calendar constants, Sunday as 1 through Saturday as 7, because the adapter's offset math relies on them. That math adds 7 to stay non-negative, and its comments give Wednesday as 4. February in leap years matters for days-in-month. isSameDay, isSameMonth and minusMonths still need a check that they already exist in DateUtils2. Tests should pin down the constant values, 29 versus 28 for February, and the spoken text in at least one locale.